The hand-maintained Apollo response adapters for the company filters query still call helpers through the `Adapters` holder object: `Adapters.obj(...)` and `Adapters.StringAdapter`. Sibling adapter files in the project are moving to the top-level adapter API of apollo3: `StringAdapter` imported directly, and `obj`, `nullable` and `list` as extension calls. This one should follow the same style so the adapters stay consistent. It should also keep compiling against the API the rest of the code now uses. Serialization behaviour must not change, including the buffering flag passed for the Filters object, which rewinds the reader.

Today `CompanyFiltersQuery_ResponseAdapter` builds its nested adapters through the `Adapters` object. `Data` reads and writes `companyListing` with `Adapters.obj(CompanyListing)`. `CompanyListing` reads and writes `filters` with `Adapters.obj(Filters, true)`. The comment there explains the `true`: the Filters adapter rewinds within the object. `Filters` reads `__typename` with `Adapters.StringAdapter` and then delegates to `FiltersSmartFiltersFragmentImpl_ResponseAdapter` for the fragment. The other adapter files changing alongside this one have dropped the `Adapters` import. One of them even used short names like `Adapters.a`, `Adapters.b` and `Adapters.c`, which stand for `StringAdapter`, `nullable` and `obj`. So this file is left as the odd one out, tied to an access path the project is moving away from.

I'm switching to the top-level forms: `Filters.obj(true)`, `CompanyListing.obj()` and a directly imported `StringAdapter`. The imports change to match, with `StringAdapter` and `obj` replacing `Adapters`. This is a call-style change, not a semantic one. The boolean passed to `obj` must stay `true` for Filters, because the buffering is what allows that adapter to rewind. Dropping it while rewriting would silently break parsing of the fragment fields. For `CompanyListing` no flag was passed before, so none is passed now and the default applies. Neither field in this file is nullable or a list, so only `obj` is needed here, unlike the sibling files that also import `nullable` or `list`.

The fragment delegation to `FiltersSmartFiltersFragmentImpl_ResponseAdapter` and the written field names ("filters", "companyListing", "__typename") stay exactly as they are. I'd rather not regenerate the file wholesale. It carries hand-written comments, such as the note about rewinding, that are worth keeping, so a targeted edit is preferable. Other files still importing `Adapters` probably need the same treatment. I also want to check that nothing else in the module depends on the holder object before the dependency is bumped.

A test should round-trip a `CompanyFiltersQuery.Data` through `toJson` and `fromJson`. It should use a Filters payload where `__typename` is followed by fragment fields, so that it confirms the rewind still works with `obj(true)` and the fragment is populated. It should also assert that the JSON written for `companyListing.filters` keeps `__typename` and the fragment fields in the same object.